On the star coach screen, the materials list stays blank until the coach detail has loaded, even when the materials have already arrived. The screen can also crash while it checks the follow status, or when the user taps follow before the coach detail is loaded. The list should show as soon as its data is in, and neither case should crash.

The materials success callback adds the response data to materials, marks the recycler as having no more data, and calls bindCoachDetail. That method returns early until coachDetail is set. So if the materials response comes first, nothing tells the adapter to redraw, and the list only appears once the detail load finishes. I'll call headerAdapter.notifyDataSetChanged() directly in the success callback, after the data-handling block, so the list redraws whichever response comes first. I'll keep the bindCoachDetail call for the detail-dependent binding, and update the comment so it matches.

The follow-status check reads response.getData().getResult().get(code) straight into an if condition. When the map has no entry for code, the null Boolean is unboxed and throws. Comparing with Boolean.TRUE.equals treats a missing entry like a false one and sends it into the existing else branch, which leaves concerned as it is. addConcern builds its request while the detail may still be missing, so it should return early when coachDetail is null. Tests should cover: materials arriving before the detail still redraw the list, a result map without the code does not crash, and tapping follow with no detail loaded does nothing.